The view-binding classes for our screens and adapters, including the one for UserAboutActivity, call helpers whose names are single letters, `Utils.f` and `Utils.c`. Next to `Utils.findRequiredView` in the same constructors, these calls are hard to read and hard to search for. Anyone reviewing a binding cannot tell at a glance which call finds a required view and which casts one already found. I want every binding to read with descriptive helper names. Field assignment, click handling and error messages must stay exactly as they are, so the bindings become easier to maintain without any change for users.

In the `UserAboutActivity_ViewBinding` constructor, plain fields such as `tvName`, `tvVersion`, `tvState` and `ivDot` are filled through `Utils.f(source, id, description, Class)`. Clickable fields like `tvPrivacy`, `tvPrivate`, `tvCommunity` and `tvUpdate` follow a different path. First the view is fetched with `Utils.findRequiredView(source, id, description)`. It is then typed through `Utils.c(view, id, description, Class)`, stored in the matching `...ClickView` field, and given a `DebouncingOnClickListener` that forwards to `target.onClick`. The logic is fine. The trouble is that the meaning of `f` and `c` is unclear, while the neighbouring call already has a descriptive name.

I am replacing `f` with `findRequiredViewAsType` and `c` with `castView`. The shape of each call is the same as the one it replaces: the first argument is the source or the found view, followed by the id, the description string and the class. So every call site stays a one-for-one swap with the same argument order. It also matches the naming style `findRequiredView` already sets. I considered wrapping the letter helpers in local methods inside each binding class. That would add indirection in many generated-style files and still leave the unclear names in `Utils`.

The main risk is a behaviour difference between the old and new helpers. I still need to check in `Utils` that `findRequiredViewAsType` really combines the required lookup with the typed cast. I also need to confirm that `castView` performs the same checked cast and raises the same kind of error with the description text. If either helper is missing or behaves differently, it has to be made to match before any call site moves. The description strings, such as "field 'tvPrivacy'", are left as they are, so error messages should come out unchanged. The same replacement is needed in every other binding: `LibraryFragment_ViewBinding`, the `BlogBookAdapter`, `CollectionBookAdapter` and `BlogAdapter` view holders, and the rest of the project. Once nothing calls `f` or `c` any more, I can decide whether to remove them.

A test should inflate the about screen's layout and bind it. It should then check that each field is non-null and has the expected type, and that tapping `tv_privacy`, `tv_private`, `tv_community` and `tv_update` reaches `onClick` once under the debouncing listener. A second case should bind against a layout missing a required id and assert that the thrown message still names the field. A check like this would probably cover one adapter view holder as well.